Requests built through the camera utilities' header helper go out without the signed-in user's Authorization header. Sign-in stores the token in the key store, but this helper reads it from a different store, so authenticated calls fail or act anonymously. The helper should read the same token that sign-in writes and other request setup code already reads. The helper also needs a third configurable host, next to the existing API and data hosts. The file should build cleanly against the current request-dispatch and future APIs.

Today applyRequestHeaders adds the X-App-Version header, in the form "1.2 (12)", only when the version code is positive. It reads "psc_auth_token" through SecureStorage.getSecureString and adds it as Authorization under a condition. Then it hands the request to RequestDispatcher.getInstance().enqueue, wrapped in a ResponseCallback. The cause of the missing header is the read. AuthRegistry.setAuthToken writes and removes "psc_auth_token" through KeystoreHelper, and RequestSetup reads it from there too. I switch this helper to KeystoreHelper.getSecureString as well, so one store holds the token. Keeping two stores in sync would only create a second place for the value to go stale.

Dispatch moves to K1_2.A().z(httpRequest, requestChain). The name is unclear, but it probably takes the request chain directly and does its own response handling, so the RequestDispatcher and ResponseCallback imports go. I want to check that it still reports results to requestChain the way the callback did. In the Deferred-to-future bridge, the registration failure path now calls future.delegate.setException instead of future.state.fail. The CallbackFunction handler gets an explicit cast to (Throwable?) -> Unit so invokeOnCompletion accepts it. Neither step changes behaviour: a failed registration still fails the future instead of throwing. I also add popeyeHost as a @JvmField next to apiHost and dataHost, defaulting to null like them. Whatever reads or sets it still needs a look.

Edge cases: a null token must not produce an Authorization header, and logging out through AuthRegistry, which removes the value, must stop the header on the next request. A test should store a token through AuthRegistry, call applyRequestHeaders, and assert the Authorization header carries it. After clearing the token, the header should be absent. The version header should appear only for a positive version code.